When a credential retrieval is triggered after repeated authentication failures and then fails, the Wi-Fi engine is told only that retrieval began. It never hears that retrieval ended. It should get both the start and the end, so it doesn't wait on a retrieval that is already over.

Two handlers in the credential provider end the same way. They wrap the parsing in a try/catch that logs an "onCredentialReceive exception", then clear m_bIsCredentialParserBusy. Neither touches the retrieval-in-progress state. On a failed fetch after too many authentication failures, the broadcast saying retrieval is in progress has already gone out with true. Nothing ever follows it with false, so the engine is left with a stale flag. The fix is in these two handlers: after the busy flag is cleared, if m_bCredentialRetrievalInProgress is set, call UpdateCredentialRetrievalStatus(false).

The guard keeps a false from going out when no retrieval was announced. Both handlers need the line, because either path can be the one that ends a retrieval. It runs after the catch, so an exception during parsing still produces the end notice. I should check whether a success path already clears the flag somewhere else. If it does, the guard prevents a duplicate. The test drives three failed-authentication broadcasts against an unreachable credential URL. It waits until m_numberLastCredentialRetrievalError reaches 1, then asserts the in-progress broadcasts carried exactly true and then false.